The vote test checks the likers list of a vote detail screen three times: after liking, after reopening as another user, and after following back. Each time it repeats the same three steps by hand: tap the praise row, wait for the next screen, and wait until it lists "jb27 voter". Copying these steps makes the test longer and easier to let drift, because a change to how the likers list opens or what it waits for has to be made three times. The test should reach the likers list the same way everywhere, with that sequence written once.

Today the test reaches the likers list by copying the same sequence three times, once each for `vote`, `seen` and `again`. Each copy calls `AppHost.tap` on `R.id.llPraiseRootLayout`, takes the activity that `J19SearchTest.openNext` returns, and calls `AppHost.waitUntil` with the message "the voter among those who liked it" and a 15000 timeout until `AppHost.shown` contains "jb27 voter". The only differences are the local variable name and the detail activity passed in. Nothing else changes between the copies, and all three start from a `VoteDetailActivity` returned by `open`.

I will move the sequence into one private static helper in the test class. It takes the `VoteDetailActivity`, performs the tap, open and wait, and returns the likers `Activity`. The three call sites become one-line assignments. I keep the same timeout and message, so any failure report reads as it does now. The other options are to put a generic helper in `AppHost` or to reuse something in `J19SearchTest`. Those make less sense, because the wait checks the voter name "jb27 voter", which belongs to this test's data. The helper belongs next to `likerIcon`, which already works on this same list.

A few edge cases need care. The waiting lambda uses the local `likers`, which must be effectively final inside the helper, as it was at each call site. After the wait, the callers still need the returned activity. They use it for the check that no V mark appears, for looking up the voter's row to tap `attentionBtn`, and for `likerIcon`. So the helper has to return the activity itself, not just confirm the list appeared. The related market test change follows the same idea: a `settle` helper replaces the cart steps repeated in the seller orders test. It is a separate file and does not affect this one.

No new test is needed, since this is a refactor inside a test. The existing assertions must keep passing unchanged. That means the praise count of 1 is stored, no `[image iconV]` mark appears on a liker who is not a personage, the follow icon toggles between `home_each_attention` and `home_add_attention`, and the final follow-back state reads `home_each_attention`. If the behavior stays identical, the three calls through the helper should pass and fail exactly as the inline copies did.